A cached data table view has several spots where it reads from or writes to the wrong rows. When the view shares the underlying cached table, setting a parent bookmark writes straight onto the cached row, which changes it for everyone. Setting a parent bookmark for a given row index updates the current row instead. Reading the current row ignores an active row subset. Copying a limited number of rows ignores edits already made in the private copy. Each of these should act on the view's own visible, current data.

The class keeps a reference to a cached table in `readOnly`, an optional subset array in `readOnlyRows`, a cursor `readOnlyPos`, and a lazily created private copy in `writable` that is obtained through `getWritableNotNull()`. The idea is that reads go to the shared data until something mutates, and then the private copy takes over. Several methods don't follow this, and they break in different ways.

In `setParentBookmark(int)`, when the row has no parent (-1), the code writes the bookmark directly onto a row object. If `readOnlyRows` is null, that row comes from `this.readOnly.getRowByIndex(...)`, so the write lands on the shared cached table and other views see it. I want the in-place shortcut only when the view has its own snapshot array. When the view reads the cached table directly, it should fall through to the private copy, just as it already does when an existing parent changes. So the condition becomes "old parent is -1 and `readOnlyRows` is not null", and the row comes only from `readOnlyRows`. I keep the shortcut rather than always copying, because copying the whole table just to fill an empty parent on a snapshot row would be wasteful. The javadoc has to say that a view sharing the cached rows also forces the copy.

The indexed overload `setParentBookmark(int rowIndex, int bookmark)` has the same sharing problem, and one more. Both the copy branch and the branch where `writable` already exists call the single-argument `setParentBookmark(bookmark)`, which acts on the private copy's current row and drops `rowIndex`. They need to pass `rowIndex` through. I'll apply the same `readOnlyRows` condition there as well.

`impl_getRow` reads `DataTableExUtil.getRowByIndex(this.readOnly, this.readOnlyPos)` in both the plain path and the column-mapped path. An existing comment even admits the cursor then indexes the cached table instead of the subset. With a subset active, that returns the wrong row. The class's own `getRow(int)` probably already picks `readOnlyRows` when it is set, so I'll use it in both paths and correct the comment. I still need to confirm that `getRow` takes a position in the subset and not a bookmark. The column remapping through `columnIndexes`, with -1 giving null, stays as it is.

`copyReadOnlyByMaxRows` caps the count at `size()`, which reflects the private copy. But it builds the result over `readOnly` with the original `metaData` and `columnIndexes`, and it pulls rows from `readOnly` or `readOnlyRows`. After an edit, the copy holds stale rows. When `writable` exists, the result should wrap `writable` with `writable.getMetaData()`. It should have no column mapping, since the private copy presumably already has the mapped shape. Rows should come from `getRow(i)`. So the first loop runs when `readOnlyRows` is null or `writable` is non-null. The subset branch, which also tracks `bookMarks`, stays for the case without a private copy. I should check whether bookmarks need carrying over when copying from `writable`. The rows are shared, not copied, as the javadoc says.

Tests should cover these cases. After calling `setParentBookmark` on a view without a subset, the cached table's row keeps -1. The indexed setter changes the row at `rowIndex` and leaves the current row alone, both before and after a private copy exists. With a subset and a moved cursor, `impl_getRow` returns the subset row, with and without column mapping. After editing a value, `copyReadOnlyByMaxRows` returns the edited value, and it keeps at most `maxRows` rows.